Item-use tests are written differently in each test class. ServerMechanicsTest keeps its own private accessor for the client Minecraft instance and spells out the full main-hand right-click each time. Other tests put a stack in the hand by hand and call the item's use method directly, so the game's client-then-server flow is skipped. There should be one shared way to hold an item and right-click it as the game does, so new item tests stay short and faithful.

In ServerMechanicsTest, the Rika reverse-cursed-technique test and the perfect-vessel death-painting test each perform the right-click by getting the client Minecraft through a private static Minecraft() helper and calling m_233721_ on f_91072_ with f_91074_ and the main hand. The death-painting test also builds an ItemStack and sets it with m_21008_. MixinsTest does the same job a different way, calling m_7203_ on the held item directly. That skips the game's own path, where the click runs on the client and then on the server. With a new ItemsTest about to use items many times, copying either version again would spread the inconsistency. So I'm putting hold(item, count) and use() on ModTestBase, with use() going through the game manager the way the private helper already did. I'm dropping the local accessor rather than promoting it, since the base class already imports Minecraft and can own this.

Here I swap all three call sites to use() and the stack setup to hold(..., 3). The assertions don't change. The count stays 3 after the first refused use. After the gamerule sets hyperMaxDeathPaintings to 2, one painting is eaten, leaving 2 in hand and a count of 2. Those assertions already pin the behaviour, so the refactor only has to keep them passing.